The Room DAO implementation for local links, hidden Google and Bitly links and YOURLS providers calls its collaborators through one-letter methods such as f, g, h, a, b and c. It is unclear what these do, and they probably do not match the Room and RxJava APIs the rest of the data layer is being built against. Every write, read and clear should call the library methods by their real names, with the same transaction and cleanup behaviour. The code then reads plainly and fits the database class and repository that use it.

Every write method in LinkDao_Impl has the same shape. It calls __db.f(), then inside a try it calls the adapter, then __db.h(), and in finally it calls __db.g(). The comments already spell out what those letters mean: h runs only when the adapter call returns normally, and g runs on every path, including when the insert throws. So f opens a transaction, h marks it successful and g ends it. The insertion adapters are called through a(). The queries wrap their Callable in Single.c(...), read the SQL with _statement.a() for the empty-result message, and hand the statement back with _statement.b(). The clear method gets its statement from __preparedStmtOfClearHiddenLinks.c() and runs it with _stmt.a().

None of these names tells a reader anything. The new LinkDatabase class calls beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase directly, and the repository works with Single from io.reactivex. Probably this DAO does not even compile against those same APIs while it calls letter methods. Still, I want to check the Room and RxJava versions in the build before I rely on that.

My fix is to give each call its library name and leave every structure alone. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Adapter a becomes insert. Single.c becomes Single.fromCallable, since that is the factory that takes a Callable and defers the work until subscribe. _statement.a and b become getSql and release, and the prepared statement's c and a become acquire and executeUpdateDelete. I could instead keep the letters and add helper wrappers with readable names. That would keep a second naming layer that nobody needs, so I call the real methods. The deletion and update adapters already use handle(), and __db.query and __preparedStmtOfClearHiddenLinks.release already have readable names, so those stay as they are.

Because only names change, the order of operations must stay exactly the same. setTransactionSuccessful must stay after the adapter call inside try. endTransaction must stay in finally. In deleteAllLinks, the statement is still acquired before beginTransaction and released in finally after endTransaction, so it goes back even when the update throws. In each query, the cursor still closes before the statement is released, in finally. The class doc comment and the inline comments name f, g and h, so I rewrite them to match, or they will describe methods that no longer exist. The comment "Marks every local link as not hidden" above deleteAllLinks, which uses a statement called ClearHiddenLinks, looks odd, but it is outside this rename and I leave it alone. Other callers of the DataSource rename, such as getLocalLinks and getQrCode, are separate work and still need a look.

The _result == null check after building a list can never be true. It is harmless, though, so I keep it and only change its message to use getSql.

Tests should pin down behaviour, not names. With an in-memory Room database, an insert followed by a read returns the row, and getLocalLinks returns ids 1, 2, 3 as 3, 2, 1. An adapter that throws leaves no row behind and leaves no transaction open for the next call. deleteAllLinks runs and releases its statement when it finishes normally and also when it throws. Nothing queries the database before a Single from fromCallable is subscribed. deleteLink removes rows by id alone. updateLink replaces a row that collides on a unique column instead of failing.